The view-binding classes resolve layouts and view IDs through separate holders, `LayoutRes` and `ResourceIds`, and find children through a `ViewLookup` helper whose method name is not the same from one binding to the next. Some bindings also implement a local binding interface instead of the AndroidX `ViewBinding`. We want every binding on the standard `R.layout`/`R.id` resources and the usual AndroidX view-binding lookup, so the classes are consistent and interchangeable.

`SoundMcItemBinding` inflates `LayoutRes.item_sound_mc` and uses the root cast directly as `rlSoundMc`. Its only lookup is `tvSound`, found through `ResourceIds.tvSound` and `ViewLookup.findChildViewById`. When that lookup returns null, it throws a NullPointerException naming the missing resource. The binding already implements `androidx.viewbinding.ViewBinding`, so here I only touch the resource references and the lookup helper. The class goes through `R.layout` and `R.id` and calls `ViewBindings.findChildViewById`, and the imports change to match.

I keep the rest as it is: the inflate-then-addView sequence, which still throws if `attachToParent` is true while the parent is null; the root cast happening before the lookup; and the missing-ID message. Other bindings need the same treatment. Some call `findChildView` or `findChildById` and implement `y5` interfaces, which should become `androidx.viewbinding.ViewBinding`. I still need to check whether anything depends on those `y5` types or on the old holders before dropping them. A test should inflate `item_sound_mc` and confirm that `tvSound` binds. It should also bind a root without that ID and check that the exception names `tvSound`.